In the lateness list screen, every state update reassigns the recycler view's adapter, even when the selected tab (active or inactive) has not changed. This makes the list flicker, jump back to the top, and do needless rebinding. The adapter should only be swapped when the tab actually changes.

The render method in LatenessListFragment switches on state.selectedRefsType. For ACTIVE it looks up the cached recycler_view and calls setAdapter(activeAdapter). For INACTIVE it does the same with inactiveAdapter. It does this on every render. Calling setAdapter with the adapter that is already attached still detaches and re-attaches it. That probably recycles all view holders, rebinds them and resets the scroll position. Any state emission that isn't a tab switch therefore disturbs the list.

The smallest fix is to compare recycler.getAdapter() by reference (!==) against the target adapter and call setAdapter only when they differ. I prefer this to storing the last-rendered RefsType in the fragment. The recycler itself is the source of truth, and it stays correct after view recreation. A fresh view has a null adapter, so the first render still attaches one.

A test should check two things. Rendering the same RefsType twice keeps the scroll position and the adapter instance. Switching between ACTIVE and INACTIVE still swaps the adapter.